The stock link screen hard-codes its address length limit as 64 in two places: the address box's maximum length and the cap applied on confirm. That limit should come from the address update packet's own limit, so the client can never send more than the packet accepts. The header title is also placed with bare numbers (100, -4, +2) that only match the background width and header texture offsets by coincidence. The title should stay centred on the header even if those dimensions change.

Right now `init` calls `m_94199_(64)` on `addressBox`, and `onConfirm` strips the text and cuts it to 64 characters before building an `UpdateAddressPacket`. The 64 repeats whatever limit the packet side enforces. A comment notes that the two 64s match, but nothing ties either of them to the packet. If `UpdateAddressPacket.MAX_LEN` ever changes, the screen would quietly allow too much text or truncate too early. I will point both the edit box limit and the confirm-time cap at `UpdateAddressPacket.MAX_LEN`, so one constant rules the client and the wire format. I still need to confirm that this constant is public and has the value I expect, probably 64, so behaviour stays the same today. The order stays strip first, then cap, so leading or trailing spaces never use up the budget. Text that is exactly MAX_LEN long passes unchanged, because the check is a strict greater-than.

For the header, `m_280003_` centres the title with `100 - width/2 - 4` on x and `... + 2` on y. The comment admits that 100 is half of `BG_WIDE` and that -4 and +2 copy the header texture offsets. I will express the position as `BG_WIDE / 2` plus the same x and y offset constants the header texture is drawn with. I need to check that those offset values really are -4 and +2, so the title does not move by a pixel. I am reusing constants instead of adding new ones so that the text and the texture cannot drift apart.

A test should pin down three things. Confirming an over-long, padded address sends a packet whose address is at most MAX_LEN characters and has no leading whitespace. An address of exactly MAX_LEN is sent unchanged. The header title is drawn at the same coordinates as before.